The praise screen's response handler no longer builds. The project has moved its JSON parsing to Gson and its network listener interfaces to a new package. The praise activity and its list adapter have also renamed their fields. This handler still refers to the old mapper, exception and listener types and to the old field names. The handler must compile against the current code again and keep working as before: group, board and article responses are parsed, malformed JSON is logged rather than crashing, and articles are appended to the activity's list and shown through the adapter.

Today the handler's switch on requestType parses each reply with a mapper taken from JsonMapperProvider. It calls mapper.parse(response.toString(), SomeClass.class) and catches JsonParseException, leaving the model null when parsing fails. After the article branch's null checks, records are appended to activity.postList. On the first page (loadedCount == 0) it builds a PraiseAdapter by hand, setting clickListener, posts, photos, encodedGroupId and callback. Every reference here points at something that has moved or been renamed. The mapper provider now hands out a Gson instance, the listener interfaces live in the network package, and the activity and adapter expose differently named fields.

The parsing change is mechanical. I take the mapper as a Gson from JsonMapperProvider.getMapper() and call fromJson with the same string and class. Gson's fromJson throws JsonSyntaxException, which is a subclass of com.google.gson.JsonParseException. Catching the Gson JsonParseException therefore still covers a malformed reply. I keep that broader catch rather than narrowing it as the sibling group and notice-board callbacks do, because it is the closest match to what this handler caught before. The article branch's extra OutOfMemoryError catch stays as it is. The explicit casts are now redundant with the generic fromJson, but they do no harm, so I leave them.

A null result still has to fall through to the existing null handling. Gson can return null for empty input. A JSONObject's toString is never empty, so in practice a null model comes only from the catch block, and the existing checks already deal with that. I am not touching the control flow. Every case still returns, so one parse-and-apply path runs per response.

For the activity, postList becomes items in all three places: the null check, the addAll of responseArticles.records, and the list handed to the adapter as its shared source. The adapter's fields map one to one. clickListener becomes listener, set to null first and then to the activity, as before. posts becomes items, photos becomes recipientBitmaps and gets the activity's bitmapCache, and callback becomes gridImageHelper. encodedGroupId becomes userId, which still receives the URL-encoded groupId. The new name reads oddly for a group id, but I am only keeping the value the same.

I should check that PraiseActivity still implements whatever interfaces gridImageHelper and listener now expect, since the activity is assigned to both. The class declaration still implements ResponseListener and ErrorListener. Those now resolve to the network package, so I also need to confirm that the callback method names this class overrides match that package's interfaces. The group-member callback had its error method renamed to onError, so this class probably needs the same, and that still needs a look. Other files still importing app.json or app.net will need the same treatment, but they belong to the broader migration.

A test should feed sample group, board and article JSON through each requestType and assert that the models are populated. It should feed malformed JSON and assert no exception escapes. On a first-page article load it should check that the adapter's items is the same list instance as activity.items, so that later pages appended to the activity's list appear without a new adapter.